Circular avatars break when the source image is smaller than the requested size or is not square. The crop can reach past the edge of the image instead of staying inside it. On non-square targets the circle is sized to the width alone, so it gets clipped or comes out off-centre. Any source image, whatever its size or shape, should produce a clean, centred circle.

Today `CircleCropTransformation.transform` finds the centred square of the source: `minimumSide` is the smaller dimension, and `x` and `y` are its corner. But it then asks `Bitmap.createBitmap` for a region of `outWidth` by `outHeight` starting at that corner. The old comment itself says the region "must fit inside the source". When the requested size is larger than the leftover image past `x` or `y`, that call goes out of bounds and `createBitmap` would reject it. When it does fit, it crops a region that is not the centred square. The pooled or new output bitmap is also `outWidth` by `outHeight`, and the radius is `outWidth / 2f` centred at (r, r). So on a tall output the circle sits at the top, and on a wide one it spills past the bottom edge.

The simplest correct fix is to make everything follow `minimumSide`. That covers the crop region, the size taken from `pool` or allocated, and the radius. The crop always stays within the source, and the circle exactly fills a square result. I am not keeping the output at `outWidth`×`outHeight` and scaling into it; Glide and the view can scale the square result themselves. A test should use wide and tall sources with an out size larger than the source. It should check that no exception is thrown, that the result is square with side equal to the smaller source dimension, and that its corners are transparent while its centre is opaque.